The Hilt singleton component casts the coordinator instance to the wrong interface when injecting the application's multiScreenCoordinator field. Because that field is typed by the coordinator's interface, the cast should match it, so the injection builds and runs without a type mismatch.

In the injection method, three fields typed by interface are filled from their Impl providers, and each provider result is cast to the field's interface. The multiScreenCoordinator field currently gets a cast to DisplaySessionListener, imported from app.display. The field is named for the coordinator, so its declared type is probably MultiScreenCoordinator in the display package. If so, the cast and the assignment don't agree, and a coordinator implementation that doesn't implement DisplaySessionListener would fail here.

I'll change the cast to MultiScreenCoordinator and swap the import for display.MultiScreenCoordinator. I still need to confirm that the field's declaration and multiScreenCoordinatorImplProvider's implementation use that type, and whether anything else depends on the DisplaySessionListener import. I'm leaving the offlineModeManager and appRecoveryManager casts alone. A test should build the component and check that the injected multiScreenCoordinator is a MultiScreenCoordinator instance.